The course catalog list screen and several sibling screens still use the old names on the shared helpers: the lecture-type enum, the shared-preference utility, the toast utility and the course study data holder. Those helpers now expose different method names, so these callers need to move to the current ones. Behaviour must not change. Lecture routing, the once-only "using mobile data" toast, the mobile-data download dialog and the account-merge dot should read and write the same preference keys, with the same defaults, as before.

Right now this fragment leans on a handful of shared helpers. When it decides whether a lecture counts for the media flag, it requires online state 5 and asks LectureType.isOneOf whether the media type is IMAGE, PPT, PPT_WEBVIEW or one of the other listed types. When it opens a lecture, it compares the integer lectureType against LectureType.X.getType() for PPT, PPT_WEBVIEW, CHINESE_READING, LIVE, AI_MATH, BIG_CHINESE and AI_MATH_PREVIEW. The literal 3 is still used for image-text. The download path reads and writes the "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" flags through SharedPreferenceUtil.getBoolean and putBoolean.

The shared modules now name these operations differently. Enum lookups use getValue, fromValue and matchesAny. Boolean and string preferences go through getBoolean2, putBoolean2 and getString2. Toasts go through showToast. On the study data holder, the old setStudyCatalogBean, getCourseCoverUrl and getCourseName calls give way to setCatalogBean, getCoverImage and getGoodsCourseName. So the work is to bring every caller onto those names.

I'll update the call sites directly and not add forwarding aliases to the helpers. Aliases would leave two spellings of every operation and hide which one is current. Leaving some callers on the old names would also invite a mix in which one screen writes a flag through one accessor and another reads it through the other. Those flags are shared across screens: the download flow here and the playback flows in VideoSubjectPlayActivity and VideoListActivity all gate on the same three keys. If the "2" accessors are backed by a different store than the old ones, a partial migration would make the mobile-data warning reappear or vanish inconsistently. I still need to check in SharedPreferenceUtil which store the "2" accessors use, and whether existing users' stored values carry over. Where the video screens used the untyped put with a boolean, I'll switch them to putBoolean2 so the value is explicitly a boolean. The same goes for ToastUtils.show, which becomes showToast.

The edge cases are mostly about preserving semantics exactly. Every key string and every default must stay character-for-character the same. "net_switch" defaults to false, while both "is_show_network_flow" keys default to true. In MineFragment the boolean key is itself read from preferences through "merge_record_id", so that lookup has to move to getString2 as well, or the dot logic would consult a key from a different source. In StudyCourseActivity, fromValue keeps IMAGE as the fallback for unknown lecture types. setCatalogBean still has to run before any branch, because the typed screens receive only ids. In this fragment, the comparison for each lecture type has to use the same enum constant as before, so that no lecture ends up routed to a different screen.

The other callers shown need the same treatment: StudyCourseActivity, VideoSubjectPlayActivity, VideoListActivity and MineFragment. Other screens that still call the old names probably do too, and a project-wide search for getType(), isOneOf, fromType, getBoolean(, put( and ToastUtils.show( should find them. The build is the first check, because any remaining old call should fail to compile once the helpers drop those names.

Tests should pin down the observable flows. With net_switch off on mobile data, a download proceeds, and the toast shows only the first time, with the toast flag left false afterwards. With net_switch on and the dialog flag still true, choosing mobile data stores false and downloads, while the other choice only dismisses. After that, downloads skip the dialog. For routing, each LectureType value should open its matching screen, and an unknown type in StudyCourseActivity should fall back to IMAGE's route.